The generated Dagger component fails to compile. The CurrencyBondSelectFilterFragment subcomponent declares final fields for the main component and the auth activity subcomponent, but nothing ever assigns them. That breaks the build and blocks injection into the currency bond filter screen.

Inside DaggerMainComponent, CurrencyBondSelectFilterFragmentSubcomponentImpl declares two private final fields, mainComponent and authActivitySubcomponentImpl. It also has an inject override that delegates to injectCurrencyBondSelectFilterFragment. There is no constructor, so the final fields are never initialized and javac rejects the class. The fix is a private constructor that takes the DaggerMainComponent, the AuthActivitySubcomponentImpl and the fragment instance, and assigns the two fields. The fragment parameter is accepted but not stored, probably matching how the other fragment subcomponents receive their seed instance.

I am adding a constructor, not dropping final or the fields. The injection method probably reads bindings through these parent references, so they must be set. Whatever creates this subcomponent, likely a factory in the auth activity subcomponent, still needs a look to confirm it calls this constructor with those three arguments in that order. A test should build the graph and inject a CurrencyBondSelectFilterFragment, checking that its members are populated.